When LINEST or LOGEST is called with const set to FALSE and two or more x columns, the coefficient row comes out wrong. Only some slopes are placed, cell 1 is forced to 0 whatever slope belongs there, and the last cell is never set to the zero intercept. Every slope should appear in its usual reversed position, with only the final cell holding the forced intercept, so multi-variable fits through the origin become usable.

The coefficient row `temp[0]` has one cell per slope plus one for the intercept. With const TRUE, `results` holds the slopes and the intercept, so `results.length` matches the row width. With const FALSE, `results` probably holds only the slopes, which makes it one shorter than the row. The reversing loop stops at `results.length - 1`, so in that case it places one slope too few. The branch for the FALSE case then writes 0 into `temp[0][1]` instead of into the last cell. With one x column the two mistakes cancel out, which is likely why nobody noticed. With two or more columns, the slope in cell 1 is wiped out and the last cell is left unset. The same pattern appears in two places, the beta-building block and an earlier copy, and both need the fix.

I'll bound the loop by `temp[0].length - 1`, the number of slope cells, and write the forced zero into `temp[0][temp[0].length - 1]`. This covers both const settings without checking `results.length` separately, and it leaves the TRUE path behaving as before. The tests should check a two-column fit with const FALSE, with and without stats, give the matching LOGEST case (last cell 1), and confirm that the single-column case still gives the slope followed by 0.